The EDT validation command-line tool validates nothing today. It always dies on leftover debug code before it reaches the validator. Make it usable in scripts: validate the given file and report the result through the exit code. A valid file should exit 0, a wrong number of arguments 1, and an invalid document 2.

Right now `EdtValidation.main` starts by calling `Double.parseDouble("1a")`. That throws NumberFormatException, so the validation code after it never runs. Even without that, the `System.exit(0)` right after it would end the JVM first. The real logic beneath is also broken. A wrong argument count only prints the usage message and then goes on to read `args[0]` anyway. `exitCode` is computed but never handed to `System.exit`, so the process status says nothing useful. I'm deleting the debug lines and their comments. On a bad argument count I exit with 1 straight after the usage text. At the end I call `System.exit(exitCode)`. I'm keeping the existing exit-code variable rather than adding returns in every branch.

Since `exitCode` starts at 1, I need to check that the success path inside the try sets it to 0. The try body isn't fully in view. A test should launch the class in a separate JVM, because `System.exit` would otherwise end the test runner. It should assert 0 for the example file, 2 for a corrupted copy, and 1 with "usage" in the output when no argument is given.